The merchant-count cells in the transaction merchant list build their styled text through SpanUtils calls with unclear single-letter names such as a and d. The same pattern appears in other adapters and activities. Readers cannot tell what each call does, so the code is hard to review. These calls should read plainly while the displayed text and styling stay exactly as they are.

In convert, the count text is built in two parts. First it appends the merchant count: getNeoMerchantNum when scope is 0, otherwise getTeamNeoMerchantNum. Then it appends "户", sizes that suffix to 12 with the sp flag set, and builds the result. The logic is fine. The problem is that a and d say nothing about what they do. SpanUtils already has descriptive methods: append, setFontSize, setForegroundColor, setTypeface and create. MerchantDetailActivity even mixes a with create. So I will switch to those names and not add any wrappers of my own.

Order matters. setFontSize styles only the most recent append, so the 12-size font must still follow "户" and not the number. Other call sites use f, g and h, and those need the same treatment. I still need to check whether the short aliases can be dropped afterwards. A test should confirm that the text is the count followed by "户", with the font-size span covering only the suffix.